On a TV-sized landscape screen, the search screen's on-screen keyboard probably does not fit: its last letter key can end up cut off or outside the window, so a remote user cannot see or reach it. The whole keyboard should be visible, and the search tests should catch it when it is not.

The keyboard-search test opens search from home, waits for the five "热门搜索" hot-search results, then types "SPEED" and clears the input. It runs under Robolectric's default qualifiers, which probably describe a device unlike a 960×540dp landscape TV, so a keyboard that overflows on a TV never fails it. I'll pin this test to "w960dp-h540dp-land-xhdpi", the same qualifiers as the new home D-pad test. Once the hot searches are loaded, it will check that the Z key is inside the window. The keys appear to use ids of 100 plus their letter's offset from 'A', so Z is 100 + 'Z' − 'A'. As the last letter, Z is probably the key most likely to spill off the bottom or right edge.

The check goes through the shared assertOnScreen helper in ScreenTestCase, which the home D-pad test also uses. It fails if the view has zero height, a negative window position, or an edge past the root view's width or height. That covers a collapsed key as well as one pushed past the edge. I'm adding the check to this existing test rather than writing a new one, because this test already drives the screen into its settled state. If the assertion fails under these qualifiers, the search layout itself probably needs adjusting so the keyboard fits a 540dp-tall screen. That layout still needs a look.